The update check reports an update whenever the store's version string differs from the installed one. A user on 2.2 who sees a store listing of 2.1 gets told to update, a downgrade. Only a strictly newer store version should count as an update.

Right now the store check reads newest_version from the store page and returns !CURRENT_VERSION.equalsIgnoreCase(newest_version). Any textual mismatch therefore counts as an update. This includes an older store listing, say 2.1 against an installed 2.2, which can happen while a release is still rolling out. I want a numeric, segment-wise comparison. I'll split both strings with the existing arrayValue helper, which probably splits on dots. I compare each segment as a long, treat missing trailing segments as 0, and return at the first difference whether the store side is larger. Equal versions give false, and 2.1 equals 2.1.0.

A plain string compare gets 2.10 versus 2.9 wrong, so I won't use one. Non-numeric tags like "R29", which the existing test uses, would throw NumberFormatException. In that case I fall back to the old inequality check so that path behaves as before. The new test should stub the store version to 2.1 against 2.2. It should assert that newest_version is parsed as "2.1" and that update_available stays false.